Editing an account's full name in the account management list does not reliably stick. The typed name is either dropped or can end up on a different account. The edit should always update the account shown in that row, and the save button should update as it does today.

When the full-name field finishes editing, the handler reads an AccountManageBean from holder.itemView.getTag(). onBindViewHolder never puts the bean on the item view. It only tags jobEt with the job code. Unless something else sets that tag, the lookup probably returns null, and the edit is silently ignored. Even with a bean in hand, the code then does accounts.get(bean.getPosition()). That relies on the bean's stored position matching its real index in accounts, which can drift when the list is reordered or replaced. It could pick the wrong entry or go out of bounds.

I'll tag itemView with the bean during binding, so a recycled holder always carries the bean it currently shows. Then I'll call setFullName on that bean directly. This drops the position lookup instead of trying to keep getPosition() in sync. A test should bind a row, finish editing the name, and check that the same bean gets the new name and showSaveButton(false) is called. It should also cover a list whose stored positions don't match the indices.